After a user swipes away from a paywalled article page and back, the rebuilt page can end up holding two paywall fragments under the same tag, and the new view may not show the subscribe page. Each page should show exactly one paywall, in its current view.

Today displayPaywall builds a tag from the view id and position and looks up any existing fragment with it. It then begins a transaction and picks a new fragment: SubscribersOnlyFragment when LoginManager says the user is logged in, something else otherwise. The lookup result is never acted on. When the ViewPager destroys and rebuilds a page, the fragment from the earlier build probably stays in the FragmentManager, still tied to the old view. The new one is added beside it, so the page's tag collects duplicates and the visible view can miss the gate.

I'll remove the found fragment in the same transaction before the new one goes in, so the swap happens in one step. Reusing the old fragment isn't right, because its view hangs off a discarded page and the login state may have changed which fragment type is needed. A container-wide replace might also sweep away unrelated fragments, so removing by tag is the narrower fix. I'll also reword the comment to say the tag exists to find and replace an earlier build. The test should scroll away and back, then check that a SubscribersOnlyFragment's view is parented to the new page view and that every tag holds exactly one fragment.